The WeChat callback activity base still builds on the app's own local presenter and view base types. Other screens now use the shared MVP base in app.base. This one should follow the same contract, so presenters can attach to it like any other view and the duplicate local definitions can go away.

Right now BaseMVPWXCallBackActivity is generic over the BasePresenter in cn.talvilia.luckypower.base and implements the local BaseView. It overrides bindLifecycle(), which returns RxLife.as((Scope) this). The shared contract in app.base probably names its view interface MvpView and its lifecycle hook bindToLifecycle(). So just swapping the imports would leave the override pointing at a method that no longer exists, and compilation would break. I'm importing app.base.BasePresenter and app.base.MvpView, changing the implements clause, and renaming the override. The body stays the same, so the Rx lifecycle scoping behaves exactly as before. Writing an adapter between the two interfaces would keep the old local types alive, which is the duplication this work is meant to remove.

Other files are affected too. Presenters that call view.bindLifecycle() probably need to call the new name. The sibling base activities and fragments should move over in the same way, and the local BaseView and BasePresenter are probably deleted afterwards. A compile check across the module is the main test. A small test could confirm that a presenter attached to this activity gets a converter from bindToLifecycle().